PlayerSetupTask still refers to the fullscreen types under app.ui.core.fullscreen: FullscreenDialog, FullscreenHandler and FullscreenHandlerImpl. The surrounding player code now uses a different fullscreen contract, and the controller's delegate has to match it. As a result, the setup task no longer lines up with the rest of the player, and the default fullscreen path probably fails to build or link. The wanted outcome is a player setup that works with the current fullscreen delegate and dialog types. The default fullscreen handling, and the warning shown when no Activity is available, should stay as they are.

Right now PlayerSetupTask reads fullscreenController.delegate as a FullscreenHandler. If the delegate is present, it casts it to FullscreenHandlerImpl. If no delegate exists and an Activity context is available, it builds a FullscreenDialog with the Theme_Black_NoTitleBar_Fullscreen style. It then asks FullscreenDelegateFactory.createController for a handler and stores that handler back on the controller. Elsewhere in the player, the fullscreen types now come from app.player.fullscreen.core (FullscreenDelegate and PlayerFullscreenDelegate), and the dialog comes from sdk.player.api.core.fullscreen. So the old app.ui.core types in this file are out of step with the rest of the code.

The fix is to retype the code, not restructure it. The delegate local becomes a FullscreenDelegate, the cast target becomes PlayerFullscreenDelegate, and the value returned by createController is held as a FullscreenDelegate. I am not adding an adapter to bridge the old handler types. An adapter would keep two parallel abstractions alive for no gain, and the neighbouring files already moved to the new names. The behaviour stays the same. The null check, the Activity requirement and the log warning, "Can't create a default fullscreen handler…", are untouched. The cast result is still unused, as it is today.

I still need to confirm two things: that FullscreenController.delegate is declared as FullscreenDelegate, and that FullscreenDelegateFactory.createController returns that type and accepts the new FullscreenDialog. The cast will throw if some other FullscreenDelegate implementation is ever set on the controller, so any such implementation needs a look. A test should check two cases. When an Activity context is present and no delegate is set, setup installs a delegate. When the context is not an Activity, the delegate stays null and the warning is logged.